When any request in the intake submit background task throws, for example when the point-rate response is not a number, the exception is swallowed and null comes back. The cause is lost and cannot be told apart from a normal empty result. The task should return the exception's message instead, so whoever gets the result can show or log it.

At present, doInBackground loops over the params and runs the matching request builder for each one. The whole loop sits in a try block whose catch (Exception ignored) is empty. So a failure anywhere ends the loop and falls through to return null, which is the same value the task returns when nothing else applied. The comment on the getCncShopPoint branch even says the parse failure leads to null. I want the catch to return a string describing the failure, and I will update that comment to match. getMessage() can be null for some exceptions, such as a bare NullPointerException, so I fall back to e.toString() in that case. That way the result is never null when an exception happened.

I am not adding per-branch handling, because one catch already covers every request type. The onPostExecute side, or whatever consumes the result, probably needs a look: a returned string may now be an error text rather than a response body. A test should check that a non-numeric point response yields the parse error's message and not null, and that an exception with a null message yields its toString().